UiActionCoroutine still takes and casts to a project-specific continuation type, Continuation2, for its completion argument, in its constructor, in create and in invoke. Other code now passes standard Kotlin continuations. The class should accept the standard kotlin.coroutines.Continuation throughout, so callers can hand it ordinary continuations without a mismatch or a ClassCastException at the casts.

Right now UiActionCoroutine extends SuspendLambda with arity 2 and passes a nullable Continuation2 as completion. Its create override already receives a kotlin.coroutines.Continuation<*> but then casts it down to Continuation2 before building the new instance. invoke casts p2 to Continuation2 as well, then calls invokeSuspend with Result.success(Unit) and returns Unit no matter what the body produced. Any caller that passes a plain Kotlin continuation fails at those casts. I will switch the constructor parameter and both casts to Continuation<Any?> and import kotlin.coroutines.Continuation in place of continuation.Continuation2. The KDoc on invoke also names Continuation2, so it needs the same update.

A broader rewrite is tempting, but I'll keep the flag assignment, the kind field and the invoke-returns-Unit behaviour as they are, to keep this change focused. The SuspendLambda base constructor probably has to accept Continuation<Any?>? too, and CoroutineLauncher and DuplicatesCoroutine may still produce or expect Continuation2. Those need a look and likely change alongside this class. A test should build a UiActionCoroutine through invoke with a standard continuation and a Boolean. It should check that no ClassCastException occurs, that flag is set from p1, and that invoke returns Unit.